The fragment that shows a player's photo full-screen, ImagenJugadoraFragment, still uses names left over from a news-image screen. Its image view is called imagenNoticia and the URL field is called urlNoticia, and the constructor's urlImagen argument is copied into urlNoticia. A local MainActivity reference is named fca. These names mislead anyone reading the code or writing tests against it, since nothing here concerns news. I want the identifiers to say what the fragment actually holds: a player image and its URL. Behaviour must stay exactly the same. Other screens that use the same unclear names should follow the same naming.

The fragment's constructor takes a urlImagen argument and stores it in a field named urlNoticia. In onCreateView it looks up R.id.imagen into a view field named imagenNoticia. In onActivityCreated it shows a cached bitmap straight away and attaches a PhotoViewAttacher. Otherwise it loads the image at full size through AQuery with a custom BitmapAjaxCallback. The onDestroy path casts the activity to a local called fca and calls resetSeleccion. None of this is wrong functionally. The problem is that the names describe a news item, which this fragment does not show, and fca hides that the local is just the activity.

I'll rename the field urlNoticia to urlImagen and the view field imagenNoticia to imagen, matching the constructor parameter and the view id. The local fca becomes act. That means this.urlImagen = urlImagen in the constructor, so the this qualifier now matters and has to stay. I considered keeping the layout name imagen_noticia aligned as well. Renaming a resource touches XML and R references, though, so I'll leave the layout alone here. Every use of the two fields, including the cached-image lookup, the AQuery id/image call and the PhotoViewAttacher construction, must switch to the new names. Otherwise nothing compiles.

Outside this file, urlNoticia is read directly by an equipos test that asserts the URL after clicking a player's back photo, so that assertion must read urlImagen. I'll also apply the fca to act rename in the other fragments and menu code that cast to MainActivity. Other vague locals get clearer names too, such as the mismatched TextView names in the standings view. The existing test pinning the URL equal to imagen("jugadoras/101.png") is the right check that the rename kept the field wired to the constructor argument.